The out-sync HTTP task misbehaves in several everyday cases. GET requests go out without the authentication headers that POST requests carry, and they fail when the URL contains spaces. Null request values are sent as the literal text "null". The task crashes when it has no queue or no data map. Some runs never report success or error back to the caller. GET and POST should authenticate the same way, null values should not be sent, and every request should end in exactly one callback.

Today the task builds its headers (cookie, apiAuthKey, userId, imei, timestamp) only on `post`. When `isGetMethod` is set, it creates a bare `HttpGet` from `urls[0]`, so none of those headers go out. A raw space in the URL also breaks request construction. My plan is to encode spaces as `%20`, copy `post.getAllHeaders()` onto the GET, and then remove `Content-Type`, since a GET has no body. Copying the headers keeps one source of truth and avoids a second list of header calls that could drift out of step with the first.

The parameter loop wraps each value in `String.valueOf`, which turns a null map value into the string "null". The `value != null` check below it therefore never does anything. Reading the value directly lets that check skip null entries as intended. The `userId` header reads `mData` without a guard, and `onPostExecute` calls `mQueue.size()` without one, so both need null checks. The loop over `mData.keySet()` still dereferences `mData`, and I should take a look at whether that path can run with a null map.

The `onSuccess`/`onError` dispatch sits inside the same block that removes the task from `mQueue`. Whenever that block is skipped, probably because no queue is in use, the caller never hears back. Moving the dispatch after the block makes it unconditional. Tests should check that a GET carries the auth headers but no `Content-Type`, and that a URL with spaces is encoded. They should check that a null value is left out of the name-value pairs rather than sent as "null". They should also check that a task with no queue still gets exactly one callback and no crash in `onPostExecute`.